A tag typed by hand on a customer's tag screen needs coverage. Only choosing an existing tag is exercised today. The wanted behaviour: an over-long tag is cut to eight characters, a warning reading "单个标签最长为8个字符哦！" appears, pressing Done adds the cut tag, and saving stores it on the customer. This matters because free-typed tags are how sellers label customers in their own words.

The customer tests already open CustomerInfoActivity for cu2, follow the last child of the customer_tag_group into TagsActivity, and check the saved tags afterwards. They do not cover the input field at the end of edit_tag_group. I want a scenario that types "周末常来的老朋友们", which is nine characters. The field should keep only the first eight, "周末常来的老朋友", and show the toast "单个标签最长为8个字符哦！". Whether the truncation happens in an input filter or a text watcher inside the tag group still needs a look. The test should only pin the visible result.

After typing, I call settle() so that any deferred toast or text change goes through. Then I fire IME_ACTION_DONE on the EditText, because that is how a soft keyboard commits a tag. The new tag should be the child just before the input, at getChildCount() - 2. Pressing navigate_right_button saves, and the stored tags should read ["新客","周末常来的老朋友"]. That confirms the existing tag is kept, the typed one is added after it, and the text is stored already cut to eight characters. The shop-tags tests are adding the same typed-tag coverage, and this test needs EditorInfo and EditText imports.